The runtime's state type has been renamed from ObservableState to SnapshotState, so the animation classes that still declare their observable value holders with the old name no longer line up with the runtime API. They should be updated to use the current type. That way the animation package compiles against the runtime again and stays consistent with it.

ModifierState keeps its observable value in a public field, valueState, declared as ObservableState. Its constructor stores the result of ComposeRuntime.mutableStateOf(0.0F, StateFactory.policy) in a local of that type, then assigns it to the field. StateHolder does the same for sizeState, starting it from a PackedSize(0L). The runtime now calls this type SnapshotState, so the import and every declared type have to follow. I'm doing a straight rename and nothing else: the initial values, the policy argument, and the BooleanContentPair built with NoOpFoldOperation.Instance all stay exactly as they are.

Because valueState and sizeState are public final fields, any code that reads them and names ObservableState must change too. The other modules that change alongside this probably cover that, but I still need to search the whole project for leftover references. I could keep ObservableState as an alias in the runtime, but that would leave two names for one concept, so I'm not doing that. A compile of the animation package is the main check. A small test should confirm that valueState starts at 0.0f and sizeState starts at a packed 0L.